The dialog builders are inconsistent across the codebase. Depending on the call site, the layout is given with setLayout or setContentView, a click handler with setOnClickListener, setClickListener, setOnViewClickListener or setViewClickListener, text with setText or setTextRes, and a dialog is finished with create or build. CommonDialog also has a builder named CommonDialogBuilder where other code uses Builder. Every caller should use one vocabulary for CommonDialog and CommonDialog2, so that dialog code reads the same everywhere and mixing up names stops breaking compiles. The dialogs in the temporary input view need to follow it too.

In this view I build three CommonDialog2 instances: the gift dialog, the illegal-text dialog and the send-confirm dialog. Each starts with setLayout and ends with create. Other call sites use setContentView and build, and CommonDialog has the same spread of names, including the CommonDialogBuilder name next to Builder. The builders are being brought down to one set of method names, setContentView, setText, setOnClickListener and build. That means any call site still using the old spellings has to move in the same change, or it probably stops compiling once the old names are gone.

Here the edit is only a rename. I switch setLayout to setContentView and create to build on all three builders. The setText and setOnClickListener calls already use the names being kept, and so do setCancelable and setCanceledOnTouchOutside, so I leave them as they are. I could keep setLayout and create as deprecated aliases inside the builders and skip touching callers. That would leave exactly the mixed vocabulary this cleanup is meant to remove, so I update the callers instead. The argument order stays the same, layout id first, and view id then string resource for setText. The lambdas that point at onIllegalTextCancel, onIllegalTextConfirm and onSendConfirmCancel stay the same, so nothing should change in behaviour. I still need to check that build on CommonDialog2 returns the same dialog type that create did, so the field types still hold.

Other callers need the same treatment. That includes the profile layout's delete dialogs and the moments and comments activities, and probably more modules, which I will find by searching for the old method names. A test does not need to check much beyond the project compiling. It is worth opening each of the three dialogs once to confirm the layout inflates, the illegal-text dialog shows its title and its yes and no labels, and the cancel button on the send-confirm dialog still calls onSendConfirmCancel.